When PDF export fails partway through rendering, the page being drawn is never finished, so the PdfDocument cannot close cleanly in the cleanup step. A failed export should still release the document properly and report the original failure through the promise, without the cleanup hiding the error or leaking the document.

Right now the one-element array `page` is declared inside the try block. The render callback finishes the previous page and starts a new one, and after render returns I finish the last page. If render throws, or the callback throws after startPage, the current page stays open. The finally block only calls `document.close()` and `SingleFlightGuard.reset()`, and the in-code explanation I'm adding says an open page keeps the document from closing. That close can then fail inside finally, and the reject from the catch block may not be the whole story.

I'll move the `page` array out of the try so finally can see it. In finally I'll finish `page[0]` if it is non-null, then close. On the success path `page[0]` is already finished, so I set it to null right after the final `finishPage`; otherwise finally would finish it a second time. A test should make render throw mid-page and check that the promise rejects with PDF_EXPORT_FAILED and that `close` runs without error. The normal path should still finish each page exactly once.